Lambdas across the UI code end with the unclearly named E8.A_2.a when they need to return "nothing", as in the subject dialog's dismiss and clear callbacks in SemesterScreens. The meaning is hidden and each use ties the code to that odd name. These returns should plainly say Unit, so readers see what the lambdas return and the dependency disappears.

In SemesterScreens, the dismiss callback passed to addSubjectDialog resets state.adding and state.editing, and the clear lambda empties name and hours. Both end with the expression E8.A_2.a. The lambda's last expression is its result, and these are used as unit-returning callbacks, so that value probably serves as the unit result. Writing Unit states this directly and leaves the state updates untouched. I could also drop the trailing expression and let Kotlin infer Unit. But the explicit Unit matches the return Unit the other Kotlin lambda classes get in the same sweep, and it keeps the lambdas' type obvious.

The Java classes change too: they need an import of kotlin.Unit and a return of Unit.INSTANCE. Where E8.A_2 was imported by its short name, that import goes. Afterwards I should search for any remaining reference to E8.A_2.a. Tests should confirm that dismissing the dialog still resets adding and editing, and that clearing still empties name and hours.